When I open a chat with a contact I have never messaged and send the first message, it moves to "delivered". But when the partner reads it, the status never changes to "read". Later messages do update. A first message should show "read" once the partner reads it, and a test should cover this path.

The path here runs from the contacts list to the partner's profile, and then through its send-message button into a fresh ChatFragment. That is where the first message of a new conversation gets sent. Once "delivered" appears, a "was_read" publish from the partner, carrying the sender and receiver ids, should flip the date view to the read string. For a chat that did not exist before the first send, the read receipt probably does not reach that first row. A likely cause is that the chat or message identity is still unset when the receipt arrives, but I still need to look at how ChatFragment matches receipts to rows.

Whatever the fix turns out to be, the behaviour needs pinning in MessagingJobsTest. The test should start a user and add Olle as a contact over HTTP. It then goes through the UI rather than opening the chat directly, since the bug is specific to the chat being created on the spot. It sends "Hi Olle" and waits for "delivered" first, so that the read update is not raced against the delivery update. Only then does it publish was_read as Olle, and it asserts that the same row's date view shows the read string.